The answer-writing view in the solve screen keeps its keyboard-visibility listener registered after it leaves the window. Calling the setup more than once stacks up duplicate listeners. The keyboard-opened callback also fires on every layout pass, even when nothing has changed. The view should track keyboard visibility exactly once while attached and stop when detached. Consumers should be notified only when the open/closed state actually flips. This avoids leaks and redundant callback work.

Right now `addKeyboardListener` registers a fresh lambda with `viewTreeObserver.addOnGlobalLayoutListener` on every call. That lambda is never removed. Each call adds another anonymous listener, and none of them is ever cleaned up. The view tree observer therefore keeps holding the view after the screen is gone, and `handleGlobalLayout` runs once per stacked listener. On top of that, the `isKeyboardOpened` setter calls `callback?.onKeyboardOpenedChanged` on every assignment. `handleGlobalLayout` probably assigns it on every layout, so consumers see a stream of identical notifications.

I'll keep a single `OnGlobalLayoutListener` instance in a private field so it can actually be removed. `addKeyboardListener` will remove that instance before adding it, which makes repeat calls harmless, and it stays public because existing callers may use it. I'll hook `onAttachedToWindow` to add the listener and `onDetachedFromWindow` to remove it. This ties the listener to the window lifecycle instead of depending on callers to tidy up.

In the setter I'll compare the old and new values and invoke the callback only when they differ. I'll keep updating `edittext.isCursorVisible` unconditionally; it is cheap and keeps behaviour the same. One edge case is that the initial value is false, so a first assignment of false won't notify. That should be fine, since callers presumably assume closed at first.

A test should check that calling `addKeyboardListener` several times still gives one `handleGlobalLayout` per layout. It should also check that detaching stops callbacks, and that repeated identical assignments to `isKeyboardOpened` fire the callback only once.